The sub-settings dialogs for the home screen's at-a-glance area are out of step with the components they call into. The battery dialog's preview callback does not take the arguments the builder now passes. The calendar and weather entries point at calendar and weather actions that are not the ones we want. The widget entry reads the current widget from a stale shared model. The clock switch is keyed off a preview-loader flag instead of whether a custom widget is set. The dialogs should compile again and act on the real current state.

Right now the battery dialog hands `setPreviewLayout` a one-parameter lambda, and the calendar entries call `calendarManager.reset()` and `showFilter()`. The weather entry calls `weather.openSettings()`. The widget entry gets its widget from `launcher.shareModel.current.widgetEntry`, and the clock section is gated on `launcher.modelManager.previewLoader.previewItem`. These references no longer line up with what the launcher exposes. The builder-side members the dialog relies on are now available: `titleRes` on the action builder, `addAction` taking a purchase manager, and `addSwitch`/`addAction` on the selection builder with a `(View, Boolean)` action. So the call sites in this factory are the part to bring into line.

For the preview callback I'll use an empty two-parameter lambda, `{ _, _ -> }`. The battery dialog needs no customisation of the preview, only the layout. Tapping the calendar entry should refresh the events, so `refreshCalendarEvents()`; a reset isn't the intent. The filter entry still sits behind `runOrRequestAccess` and now opens `showCalendarFilterSelection()`. For weather, the sensible action is the location dialog, `showLocationDialog()`.

The widget lookup moves to `launcher.feeds.currentFeed`. I take `current` only when `hasCurrent()` is true, so `widget` is null when nothing is set. The title choice between "edit" and "add" and the `subtitle = widget?.label` already key off that nullability and keep working. The clock switch condition becomes `widget == null`, so the clock settings appear only when no custom widget takes the slot. I think that's what the old preview flag was trying to say. I could keep a separate preview flag, but tying it to the same `widget` value keeps the two entries consistent and avoids a second source of truth.

I still need to check that `hasCurrent()` and `current` exist on the feed with the shape I expect, and that `label` is on whatever `current` returns. I should also check that the three new calendar and weather method names exist. A test should pin down two things. With no current feed item, the widgets entry shows the "add" title and the show-clock switch is present. With one, it shows "edit" with the label as subtitle and the clock switch is absent.